Two things go wrong in play today. When a player opens one Coke from a stack, or drinks the last sip and gets an empty glass bottle back, the item silently disappears if the inventory is full. It should drop into the world instead. Also, after a data pack reload, blocks that are newly added to the `coldwar:no_rainx` tag still accept Rainx, because the old tag contents keep being used. Both need fixing. Tests should also confirm that placing Rainx from a stack of sixteen buckets uses exactly one bucket.

In Coke, opening a can from a stack larger than one splits off a single can, marks it unsealed with six refreshing sips, and passes it to the inventory's add method. Drinking works the same way: on the last sip the stack shrinks and a new glass bottle is added, and on other sips a split can is added. In every one of these places the add method's return value is ignored. That method probably reports whether the item fit. When it doesn't, nothing else holds a reference to the item, so it is lost. The fix is to check that result and, when it fails, have the player drop the item with the player's drop method, passing false. I'll do this at all three add calls: the opened split can, the empty bottle, and the drunk-from split can. Apart from the empty bottle on the last sip, a single-can stack is changed in place and never goes through this path, so it is unaffected.

RainxBlock resolves the `no_rainx` tag lazily and caches it in a static the first time, then never looks it up again. After a reload, BlockTags hands out a new collection, but `canApplyRainx` keeps checking the stale tag. I don't want to look the tag up on every call. Hooking a reload event would mean extra wiring. So I'll remember which collection the cached tag came from and resolve again whenever `BlockTags.func_199896_a()` returns a different instance. That is a cheap identity check, and the lazy behaviour stays for the case where tags aren't loaded at class init. The freezable tag that drives random ticking probably has the same caching issue and needs a look too.

The tests need a way to fake a reload. I'll add a `reloadTags` helper to TestMod that swaps `BlockTags.collection` for a new collection holding only the given tag, or none when passed null. Tests that use it must reset it in a finally block so the custom tag doesn't leak into later tests.

In the item tests, I'll build a player whose 36 main slots are each given a Rainx spray, probably enough to leave no room for a Coke or a bottle. The dropped item is then read back from the last entity in the world's entity list, cast to ItemEntity. Two tests pin the Coke behaviour down. Opening a stack of two with a full inventory must drop an open can. Finishing an open can with one sip left must drop a glass bottle.

For Rainx, once stone is placed below and put into `coldwar:no_rainx` through a reload, the neighbour update must turn the Rainx into air. That proves the reloaded tag is actually seen. Separately, the bucket test should keep a reference to its sixteen-bucket stack and assert that it is down to fifteen after a successful placement. That way a use that places Rainx without spending a bucket, or spends more than one, gets caught.